The recording sink no longer fits the reworked debug session manager. It still calls members that are gone: session notes, the session channel, the sequence counter and the old opened/closed callbacks. As a result, recordings are never queued for the store under their run's project folder, and pause and breakpoint changes are not passed on. It needs to work as the manager's listener again.

The sink still uses the old listener shape. It refreshes recordings in onRecordingOpened and bumps recordingSeq in onRecordingClosed. For each update it forwards notes paired with the recording through sessionEvents, when sessionNotes has an entry for the run id. The manager now maps run ids to project folders in runProjects. It also exposes recordingQueue, an unlimited channel of folder/recording pairs, plus recordingCounter, recordingList and recordingEvents, all internal so this class can reach them. The listener now speaks of pauses and breakpoints, so I override notifyPausesChanged to call session.requestRefresh(). I still need to check that requestRefresh exists on the manager with that meaning. notifyBreakpointsChanged bumps recordingCounter by one.

For updates I keep the recent-list handling and the tryEmit as they are. tryEmit cannot suspend, since recordingEvents drops the oldest past 64 buffered events. The only change is the lookup: a recording goes to recordingQueue only if runProjects knows its run, and runs without a folder are skipped quietly. Tests should cover four cases. A recording for a registered run lands in the queue paired with its folder. An unregistered run queues nothing but is still emitted. A breakpoint notification raises the counter by exactly one. A pause notification triggers a refresh. I also update the class comment to match.